In the widget-pinning branch of Main, the local that holds the AppWidgetManager instance is named "dialog". That misleads anyone reading the pin-widget flow into thinking a dialog object is involved. The variable should be named for what it actually holds, and behaviour should stay the same.

The pin path runs only when ApplicationMy.pinWidgetSupported is set and SDK_INT is at least 26. In that case it gets AppWidgetManager.getInstance(this) and builds a ComponentName for AppWidgetProviderMy. It also builds an immutable PendingIntent for "ACTION_SET_WIDGET" and passes all three to ApiCompat.requestPinWidget, then breaks before WidgetHelp is started. The manager is stored in a local called "dialog", which suggests a UI dialog rather than the system widget service. I'll rename it to appWidgetManager, matching its type and the usual Android naming.

This is a pure local rename. There are only two uses, the declaration and the requestPinWidget argument, and both change together. The conditions, the PendingIntent flags, the break and the fallback to WidgetHelp all stay as they are, so no behaviour changes. I'm making similar naming cleanups in other screens at the same time. No new test is needed beyond the code still compiling and the pin request being issued as before.